In the product search screen, the field holding product names shown in the results list is called `strList`, and the helper that fills it is called `batchData`. Neither name says what it does, so the search flow is harder to read and change. Both should be renamed to describe their purpose, without changing search results, search history, or the list display.

Right now the activity keeps `productList` of `Course` objects and a parallel `strList` of strings. When the user searches with a non-empty keyword, the code clears `strList`, sets `listMode` to 2, queries `productDAO.searchProduct`, calls `batchData()` to copy each product's `getName()` into `strList`, saves the keyword to search history, and passes `strList` to a new `MyListViewAdapter`. The names hide this. `strList` only says the type, and `batchData` suggests some batching that never happens. It just collects names. I'll call them `nameList` and `collectNames()`, which matches how they are used.

This is a pure rename inside one private field and one private method, so nothing outside the class can refer to either. I still need to catch every use: the declaration, the initialisation in setup, the loop body, the clear before a search, the call after the query, and the adapter argument. It's probably worth a search of the rest of the file for any other use of the old names. I'm not reworking the loop or the adapter, so I'm not adding new tests. The existing search behaviour should stay the same, including the prompt that shows when `productList` is empty.